When the order list is opened for a result, the calling screen never finds out about orders that changed there. It gets an immediate cancel, or nothing useful when the list closes. The caller should get RESULT_OK with the updated order, so it can refresh without reloading.

OrderListAty.start launches the list with startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK on the intent. Android does not deliver results across task boundaries. The caller's onActivityResult probably fires right away with RESULT_CANCELED instead of when the list finishes. On top of that, the list never calls setResult. When it finds the matching order, sets its stroke status to 130 and refreshes the adapter, that change stays local. Adding a result alone would not fix this, so I drop the flag. The context is already cast to Activity, so a new task is not needed.

After notifyDataSetChanged I call setResult(RESULT_OK) with the changed order under the "order" extra. If several orders change, the last call wins. That seems acceptable, but callers should know it. The order type needs to be Serializable or Parcelable for putExtra, which I should check. I also need to check each caller's onActivityResult for the "order" extra. A test should confirm that the caller gets no early cancel, and that it gets RESULT_OK with the updated order after a status change.